The Mun and Ike chunk generators are near copies of each other. Each picks its own rock, surface block and single biome, then carves the same small and large craters lined with regolith over rock, at the same sizes. A tweak to crater generation has to be made twice and can easily drift between the two bodies. The goal is one crater-terrain generator that both moons share, with Ike keeping its ike stone, ike regolith and ralvetix:ike biome. Generated terrain and the saved codec format should not change.

Today ChunkProviderMoon sets moonRock and moonTurf as fields and sets stoneBlock to moonRock. In getChunkPrimer it builds a small crater (6, sized 8–32) and a large crater (64, sized 96–128) with moonTurf as regolith and moonRock as rock. It also has a field read of MunBiome.INSTANCE so that the biome is created and stands for ralvetix:mun once the blocks exist. ChunkProviderIke extends ChunkProviderCelestial and repeats all of this with IKE_STONE, IKE_REGOLITH and IkeBiome.INSTANCE. The only real difference between the two is three values.

I'll make the moon generator carry the rock and regolith as constructor-set final fields. I'll add a protected constructor that takes a BiomeSource, rock, regolith and a biome. The public one-argument constructor will delegate to it with the Mun's blocks and MunBiome.INSTANCE, and Ike will extend ChunkProviderMoon and pass its own values. Passing the biome as an argument still forces the INSTANCE read at construction time, which is the point of the old field, so the biome is still made after the blocks. The parameter itself goes unused; a comment on the constructor explains why it is there. I'm choosing this over pulling the craters up into ChunkProviderCelestial because other celestial bodies probably don't want craters, and over abstract getters because final fields set in the constructor are simpler. Each class keeps its own CODEC and codec() override, so only biome_source is serialized, as before. Ike drops its getChunkPrimer override and its unused imports, and the file headers get reworded to match.

Whatever tests exist should check that both generators still produce the same primer for a fixed chunk as before. They should also check that Ike's stoneBlock and crater blocks are ike stone and ike regolith, not the Mun's.